The right-hand chat bubble adapter still reads the sender's display name and the message's send status through old field names. The message and user models now use different names, so the adapter no longer matches them. It needs to follow the current model so that outgoing messages keep showing the sender's nickname and the pending spinner or error icon.

In bindMessage, the adapter sets the nickname text from message.sender.nickname and switches on message.sendStatus. In that switch, -1 starts the delayed progress spinner and -2 shows the error icon. The other field reads are avatar and level. The models now spell these two fields differently, with the sender's name as nickName and the send state as status. Other views are being moved the same way, for example ChatActivity reads getOwnerParticipant().nickName, and the new sign-up request body also uses nickName. So this adapter has to use the same names. I am keeping the meaning as it is and only renaming the two reads, with no extra logic.

I still need to check that status holds the same -1 and -2 codes that sendStatus used. If it does not, the spinner and error icon will map wrongly. The left-hand adapter and anything else reading sendStatus or nickname probably needs the same rename. A test should bind a message with status -1 and confirm the spinner shows after the delay. It should bind one with -2 and confirm the error icon appears. It should also confirm the nickname text comes from nickName.